The MySQL.properties file in the plugin folder is ignored once it exists. ARG writes it as a template when it is absent, but an admin's edited host, username, password and database are never applied, so the plugin always connects with the placeholder credentials. The plugin should use the values from an existing file, so that configuring the database actually takes effect.

Today loadProperties sets placeholder credentials on SqlHandler's static fields. It then writes them to MySQL.properties only if the file is missing. When the file exists, nothing is read, so mysql_host, user, pass and database keep their placeholders, and SqlHandler.connect builds its JDBC URL from those. The fix is an else branch for the existing file: load it into the Properties object with a FileInputStream and copy the four keys onto SqlHandler. I use getProperty with the current placeholder as the default, so a file missing a key still leaves a usable value rather than null. The key names match what storevalue writes: host, username, password, database. An IOException gets printed, the same as the write path handles it.

I could close the stream in a finally or use try-with-resources, but I keep it alongside the existing write-path style. The doc comment has to say the file is now read. A test should write MySQL.properties with real credentials before enabling, then check that the plugin reaches that database. It could also check that a file missing a key falls back to the placeholder.